The account selector dialog no longer matches the game-account model that the platform login now fills from the account server. It still reads and writes the entry's old id, last-login time, last-login flag and selected mark. Entering an account should send the server that account's identifier. Reordering after a choice should move the chosen account to the front. The last-entered badge should follow the server's recorded time. Until the dialog is moved over to the model's account-based fields, choosing or tapping an account does not work.

When the dialog is built, it takes the model's last-login entity and sets that entity's flag only when getLastLoginTime() is non-zero. A row tap calls LoginPresenter.loginWithAccount with the entry and d.getId(). selectAccount walks the list twice, both times comparing getId(). The first pass keeps the last-login flag only on the entry whose id matches the remembered last-login entity, and only if that entity was flagged. It also collects the match. The second pass appends everything else in its original order. Then it marks element 0 selected. The account entity now probably keys entries by getAccount() and carries getLastLoginAt(), isLastEnter/setLastEnter and setNew. The presenter's enter request probably expects the account string, and the IM provider reads getAccount() as the client id. So every id use in this dialog has to become the account.

I am keeping the structure and changing only the accessors. Rebuilding the list another way, for example by sorting, would not keep the [A, B, C] to [B, A, C] order that the javadoc promises. The zero-time rule stays as it is: an entity with getLastLoginAt() of 0 stays unflagged. The setSelected call on element 0 becomes setNew. The doc comment must say the first entry is marked new, including the case where no account matches the id. accountsModel still has to be non-empty because get(0) is read. The equals calls go through getAccount() on each item, so a null account would throw. That needs a look at how the model parses the list.

A test should tap a row that is not first and check that the enter call carries that row's account. It should then check that the selector rebuilds with the chosen account in first position and the others in their prior order. It should also check that the last-enter badge stays on the entry the server last entered, and never appears when its time is 0. The row labels (alias, server, role) should come out unchanged.